In the FPO farmer search, when two farmers in the same village share a name, expanding either one in the farmer list can show the other farmer's details, such as the father's name. An FPO user searching by mobile number should always see the details of the farmer actually found. This matters because duplicate names are common in a village. The wanted outcome is that each farmer's details stay tied to that farmer, and a regression test guards this.

The flow is: pick block, panchayat and village, submit, and land on FpoFarmerListFragment. There the commodity_expandablelistview lists farmers, and the searchEditText_fpoFarmer box filters them. Each group's child view shows the farmer's details, and the father's name appears in locate_shopName_value_textview. My guess is that the list data, or the filtered copy the adapter builds, is keyed or looked up by farmer name. If so, a second "Kannan M" would overwrite the first, or the child for the first would come from the second. I still need to confirm where the adapter builds its data, so I am stating the cause as probable.

I want a test that reproduces this through the real screens and not by calling the adapter's internals directly. I add two farmers named "Kannan M" with fathers "Muthu" and "Velan" and mobiles that share the prefix "94433". I open the search as an FPO and wait for the block, panchayat and village lists to load before each pick. Then I filter with "94433111" and "94433222" in turn.

Each filter should leave only one farmer, so group 0 child 0 is unambiguous. I read the child view straight from getExpandableListAdapter() with a null convertView, so a recycled view cannot hide the fault. Checking both farmers catches both failure modes: the first farmer showing the second's details, and the second showing the first's. The fix itself should key farmers by something unique, probably the farmer id or mobile, and not the name.